The database upgrade to version 101 in ConfigDbHelper builds a list of value tuples from the configured column names, but the names go in unquoted, so SQLite reads them as identifiers rather than text. The upgrade should insert each name as a string literal.

In the version 101 branch of the upgrade switch, a StringBuilder loops over _columns and emits one tuple per name: an open parenthesis, the raw name, then ",1," and Integer.MAX_VALUE, then a close parenthesis, with a comma between entries but none after the last. The result looks like (installdevice,1,2147483647). Inside a VALUES clause SQLite treats a bare word like installdevice as a column reference, not text, so the statement probably fails or stores the wrong thing. The fix is to wrap each name in single quotes, giving ('installdevice',1,2147483647), and to update the example comment to match.

Binding parameters would be cleaner, but the code builds one multi-row literal, and quoting keeps that shape with the least change. The catch is that a name containing a single quote would still break the statement. The current names look like plain identifiers, so I will leave that alone. A test should run the upgrade to 101 and check that each name in _columns is stored as text with 1 and Integer.MAX_VALUE.